The Tech Table's ingredient limit of six is typed in as a bare literal in several places: auto-fill, the recipe-transfer handler, the CraftTweaker manager and the auto-table matcher. If the literals drift apart, a recipe can be accepted in one place and rejected or only half-filled in another. The limit should have one authoritative definition that every consumer follows.

In TechTableFill the literal 6 appears in three places. The stock() loop reads menu slots 0 through 6 inclusive, which is the base plus six ingredient slots. fill() rejects recipes with more than 6 ingredients. The clear loop returns slots 0 through 6 to the player before refilling. The other consumers repeat the same 6 on their own, so changing the limit means hunting down every copy. I'm making TechTableRecipe the owner of MAX_INGREDIENTS and referring to it everywhere. The alternative would be reading the count from the menu's slot layout, but that couples the recipe limit to GUI details.

The off-by-one has to stay right. The loops use `<=` because slot 0 is the base, so with the constant they still visit MAX_INGREDIENTS + 1 slots. The size check stays strict `>`. CraftTweaker's error message still hardcodes "6" in the text. I'll do the same pass for CellFactoryRecipe's limit of 4 and the menu tab literals. A test should check that a recipe with exactly MAX_INGREDIENTS ingredients fills and one more is rejected.